The shared runnable that dispatches small UI jobs by an integer kind no longer matches the code around it. The chat's scroll-to-latest job still goes through an outdated list field on the chat binding, an unclear layout-manager call, and a scroller class nested in the chat activity. The runnable also keeps branches for a wake-lock timeout and a client callback, plus several pointless static reads. The runnable should use the current chat APIs and drop the branches and reads it no longer needs, so the chat jump-to-latest behaviour stays the same and the file stays easy to follow.

TaskRunner switches on `kind` and casts `target` to whatever that kind expects. Kind 0 hands a CallbackAdapter to `TaskContext.client.execute`. Kind 1 logs a warning that a service took too long to process an intent, then completes the wake-lock task's `completion`. Kind 2 updates the video editor position and reposts itself every 16 ms. Kind 4 drives the chat scroll-to-latest. Kind 5 clicks a tab. Everything else, negative values included, falls to the default branch, which invokes `QuizStopReceiver.onQuizStop`. Several branches first read a static field into a local that is never used: `GroupChatActivity.zero`, `MainActivity.initFlag`, `QuizStopReceiver.ZERO`.

The main need is kind 4, which has to line up with the chat code as it now stands. The chat binding's list is now `lstChat` rather than `recyclerView`. The layout manager's first-visible lookup should use its readable name, `findFirstVisibleItemPosition()`, in place of `S0()`. `ScrollSpeedScroller` is now a top-level class in the activity package, not nested in GroupChatActivity, so its import changes. I'm keeping the branch's logic as it is. It still acts only when the scroll state is 0 (idle). Positions 1 to 5 get the custom speed scroller. Positions 6 to 15 hide `btnScrollDown` and smooth-scroll to 0. Above 15, it cancels the `btnScrollLatest` animation, hides both buttons at once and jumps to 0. Zero or negative positions do nothing. Those bounds and the existing comments should keep saying exactly that.

I could keep cases 0 and 1 and just fix their imports. That would leave this runnable tied to the wake-lock and messaging code, and those branches probably don't belong here any more. Removing them also lets me drop the `Log` and `MediaPlayer2` imports. The unused static reads only force class loading and add noise, so they go too. The `Intrinsics.checkNotNullParameter` calls stay. The companion UiUpdateTask cleanup does the same kind of thing: it drops its `FeedFollowingReceiver.ZERO` read and moves to the current callback names, `onSeek` and `invoke`.

The risky edge case comes from the default branch. Once cases 0 and 1 are gone, a `TaskRunner(0, …)` or `TaskRunner(1, …)` still compiles. It falls into default, casts its target to QuizStopReceiver and throws ClassCastException at run time. Before removing the cases I need to search every construction of TaskRunner with kind 0 or 1. Each caller has to be removed or pointed at wherever that work now lives. The default-branch comment about "any kind not listed above" becomes broader than it was, and I should make sure nobody relies on that.

Other code has to agree as well. The chat binding must expose `lstChat`, and `btnScrollDown` and `btnScrollLatest` must still exist. `layoutManager` must be a type with `findFirstVisibleItemPosition()`. The top-level `ScrollSpeedScroller` must still be built the way this branch builds it. The wake-lock and client-callback behaviour I'm removing here probably needs a home elsewhere, and I still need to check that.

Tests should cover kind 4 at positions 0, 1, 5, 6, 15 and 16, with the list idle and with it not idle. That shows which of the three paths runs and which buttons are hidden. Kind 5 should trigger exactly one `performClick`. An unlisted kind should invoke `onQuizStop`. Kind 2 should update the position and post another TaskRunner after 16 ms. A search or test confirming that no caller still builds kind 0 or 1 would guard the ClassCastException case.